Opening the second remote screen for a device that has not reported its key count yet must not show stale or made-up keys. In both chair and bed modes the keypad should stay empty until the device says how many keys it has. That state needs to be covered by a test.

The MainControlActivity2 test already drives a known bed through chair and bed mode and checks the codes sent by held keys. It never covers a device address with no KEY_NUM in the runtime source, and that case can come up when a remote is opened before the device answers. The keypad probably builds its keys from a count read from the runtime source, so a missing value could turn into a default count or a crash instead of an empty pad.

I'll add an Intent carrying EXTRAS_DEVICE_ADDRESS for an address nothing has registered. I'll build the activity with it and add it to the remotes list so it gets cleaned up the same way as the others. Then I'll press buttonChairEntry and buttonBedEntry in turn and assert that keys() finds zero keys each time. Checking both modes matters because each entry button may rebuild the keypad separately. The activity code needs a look to make sure an unknown count really yields no keys.